The fields of StoragePath have misleading names. The static lists are called instances and observers, and the per-effect fields are called fileName, priority and flags. In practice they hold the downloadable effects, the filter presets, a thumbnail URL, a frame count and a frame rate. Rename them to match what they hold so readers of the effect list code stop being misled.

StoragePath holds each downloadable effect. It has a directory, a string that the adapter passes to the image loader as the thumbnail, and two ints that describe the animation's frames. The adapter reads fileName as a thumbnail path and checks StoragePath.instances for the effect's folder. The names fileName, priority and flags hint at a file record with ordering and bit flags, and that sends readers the wrong way. I will rename the lists to effects and presets, and the fields to thumbnailUrl, frameCount and frameRate. The constructor parameters get the same names so the order stays directory, thumbnail, count, rate.

Nothing changes in behaviour, but every user has to follow the rename. EffectListAdapter already reads thumbnailUrl and StoragePath.effects. Whatever fills the list and whatever reads the frame values (probably the effect parser and the player) still needs a look for the old names. A compile is the real check. A small test could build a StoragePath and confirm each constructor argument lands in the matching field.